Several repositories, including the FreeWheel video-view beacon one, each build an OkHttp GET request and run it against the shared client's okHttpClient. That boilerplate is the same everywhere, and that makes the calls noisy and easy to get wrong. I want one shared way to issue a plain GET through RetrofitClient. Callers should keep their current success and close behaviour.

Today VideoViewRepositoryImpl.sendBeacon reaches into retrofitClient.okHttpClient, builds a Request with the beacon URL and get(), calls execute(), then maps the response with use { it.isSuccessful } on the io scheduler. The pause-ad, SSAI client-side beacon and OM SDK JS repositories repeat the same build-and-execute chain, and each of them imports okhttp3.Request only for that. I'm putting the chain in one internal get(url) on RetrofitClient that returns the raw Response. Returning the Response instead of a Boolean matters. The SSAI repository reads the code and body, and the OM repository throws on non-2xx, so a helper that swallowed the response would not fit every caller.

Closing stays with the caller. Each site keeps its use block, and the helper's doc should say the caller closes the response. Exceptions from execute() still propagate into Single.fromCallable just as they do now. In this file the only other edit is dropping the Request import. A test should pin that a 2xx yields true, a non-2xx yields false, and the response gets closed.